The file writers swallow IOExceptions, so callers cannot tell whether a file was written. The interactive menu then reports "written to" even after a failed write, and rejected input still produces output files. A failed or abandoned write should never be reported as a success.

Today writeGraphToFile in GraphMLFileWriter returns nothing. When the GraphMLExporter cannot open or write the file, the IOException is caught, a message goes to stdout and the exception to stderr, and control returns normally. Any caller that prints a success line therefore prints it regardless. The CSV writers and GraphDataObjectWriter have the same void shape. The fix I want is for each writer to report success as a boolean, returning true after exportGraph completes and false from the catch. I prefer this to rethrowing because the callers are menu loops that already print the error. A checked exception would force a try block at every call site and would likely print the error twice.

The other writers need the same change, and InteractiveInterface has to check the returns before announcing success. Its call sites for the GraphML writer still need a look. While I am in InteractiveInterface, makeCells and makePlate should return on InputMismatchException instead of building a sample from partial input. A test should feed rejected entries and assert that no noCells, noPlate or noResults CSV file appears.